Several Bluetooth session problems need fixing. When a write fails on the handler thread, it is only logged, so the sender carries on as if the data went out. Master replies to commands of 0x80 or above are rejected as mismatches, because the echoed byte is compared against a signed value. Calling disconnect on a half-initialised session throws partway through and leaves the socket open. The frame reader and its timeout checker can corrupt a partial frame between them, and the checker keeps running after reading stops. Senders should see write failures as IOExceptions, and these edge cases should behave correctly.

Today the handler thread performs the write inside a try block. It catches any Throwable, logs it and notifies the message monitor in finally. sendMessage wakes from its wait and returns normally in every case, so a broken stream is invisible to the caller, and the existing comment even states that a failed write never reaches the sender. I want the handler to record the Throwable in a volatile field. After the synchronized wait, sendMessage reads that field, clears it and throws an IOException wrapping it. I prefer this to trying to throw from the handler, since that thread has no path back to the caller. The monitor handshake already gives the ordering I need: the handler sets the field before it notifies. The field is a single slot, so I still need to check whether senders can overlap. If they can, one sender could pick up another's failure. I am also making handler volatile, because it is probably assigned on the looper thread and read from sender threads and disconnect.

The master check reads the echoed reply as an int, r. That int is non-negative whenever it is checked, because a negative read already throws. It is compared with msg[0], which is a signed byte. Any command byte of 0x80 or higher therefore sign-extends to a negative value and can never match, so those commands always fail with SENDED_NOT_EQUAL_IN_MASTER. Comparing against msg[0] & 0xFF fixes this. The error message keeps its current text. The sibling transport and the USB device use the same comparison and need the same mask.

In disconnect, the closes run in sequence inside one try block. If dataBuffer, masterBuffer, handler or readThread is still null, the first null throws into the catch and skips everything after it, including socket.close. Guarding each call on null lets the teardown run through.

The reader loop updates lastByteTime, received, dataLength, msg and data for every byte. The checker c resets that state after its timeout fires, so the two threads can interleave. A reset that lands between storing a byte and incrementing received could leave data null with received at 3 or more, or could drop bytes silently. I am putting each byte's processing inside synchronized (c). I assume the checker takes the same monitor for its reset, but that needs confirming. The calls to c.setTimeout now run under that lock; Java monitors are reentrant, so that should be fine even if setTimeout synchronizes on c itself. The continue on an invalid length leaves the block and releases the lock. One cost is that dispatchReceived now runs while holding the lock, so the checker waits until it returns. I need to check that it does not block for long, for example on a full pipe.

When the loop ends because of end of stream or because running went false, nothing wakes the checker from its wait. It probably sits there until its timeout, or forever at Long.MAX_VALUE. Interrupting c after the loop lets it see that running is false and exit. I am placing the interrupt after the try/catch, so it runs on both the error path and the normal exit.

Tests should cover the following. An output stream that throws on write makes sendMessage throw an IOException whose cause is the original error, and a later successful send does not throw. A command byte of 0x80 or above, echoed back, is accepted. disconnect on a never-connected session does not throw and still closes the socket. A frame whose header announces a zero-length payload is dispatched as soon as its three header bytes arrive. After the input stream ends, the checker thread terminates.